The binding classes compare variable IDs and property field IDs against bare integers such as 170, 0 and 297. Those numbers carry no meaning for a reader. They also silently break whenever the set of bindable properties changes and the IDs get renumbered. The bindings should refer to the project's named bindable-property IDs so they stay correct and readable.

Right now PlayerBannerBinding's setVariable matches the player variable by checking 170 == variableId, and setPlayer notifies with 170. onChangePlayer treats fieldId 0 as the whole-object change and 297 as the withdraw-tip property. Those literals are snapshots of generated ID values. If a bindable property is added or removed elsewhere, the numbers can shift, and this class would then bind the wrong variable or miss a change without any compile error. The same pattern appears across other bindings such as FantasyBattleToggleBinding, LoginfragmentLayoutBinding and EnterPasswordBinding, so I'm fixing them all together.

My plan is to import com.app.dream11.BR and replace each literal with its named constant: BR.obj for the variable, BR._all for the whole-object notice, and BR.shouldShowWithdrawTip for the tip property. The dirty-flag bits stay exactly as they are. Only the ID source changes. BR lives in com.app.dream11 while R comes from com.app.dream11Pro, so I need to check that BR really defines obj, _all and shouldShowWithdrawTip in that package. A test should set the player variable through setVariable(BR.obj, …) and confirm it is accepted. It should also fire BR.shouldShowWithdrawTip and check that the view rebinds.